When a command test runs a command whose output is not what the check expects, the test does not report a failure. A memory size check on a path that doesn't exist is one example: its empty output cannot be read as a number. Instead an exception escapes the test's work, and the host never gets a result for that item. Any error raised while a command item is checked should become an ordinary failed result. The reason should be the exception's text, so the host gets a verdict and can see what went wrong.

Inside CMD_Test, the work after the parameters are split is one long if/else chain. Each branch picks how to check the command based on how many parameters there are, the model name and the test item name. Two parameters go to COMMON_FUNC.checkCmdOutput. One parameter just runs the command and passes. The ME571 touch firmware item and the P1801 open-short, firmware and calibration items have their own branches. Anything else falls through to doCmdTest(mStrParam[0], mStrParam[1]). The chain sets bCheckRet, and the code after it acts on that flag. None of this is guarded.

The failing case I care about is CMD_MemorySize_Test with "cat /proc/none;1;2". With three parameters and no special model, it reaches the final else and doCmdTest. The empty output from cat is then probably parsed as a number, and that raises NumberFormatException for the input string "". The exception leaves the chain before bCheckRet is ever looked at, so no pass or fail is reported, and the host just waits. The P1801 open-short and firmware branches have the same weakness because they call Integer.valueOf on the command output directly. The ME571 branch indexes mStrParam[3] without checking the length, so a short parameter list there would throw too.

I could fix this only inside doCmdTest, or only catch NumberFormatException around the parsing. But that leaves the other branches exposed to the same class of fault, and I would have to chase each parse and index one by one. It is simpler and more even to wrap the whole chain in one try and catch Exception. In the catch I record e.toString() with mObjTestInfo.setDescription. bCheckRet keeps its starting value of false, so the existing code after the chain treats the item as failed. Every branch moves one level in under the try, but its logic stays exactly as it is. I catch Exception rather than Throwable, so errors like out-of-memory still propagate as before.

Some points need a look. The failure path after the chain must report the description I set, not overwrite it with a generic message. The expected result text depends on that. The P1801 calibration branch posts a toast to the UI thread. An exception inside that Runnable would happen later and outside my try, so it is not covered. Branches that partly ran before the throw may leave side effects, such as the checkPrivateFileExist calls. That is acceptable, since they were already happening before the failure. If an exception occurs after bCheckRet was set to true, the flag stays true. In the branches here, though, the throwing call comes before the assignment, so this should not arise.

Nothing else in the activity should need to change. The result reporting already reads the test info object, and the descriptions it already reports, like "Value out of boundary!!", come from that path. So I expect setting the description to be enough to carry the reason. I will confirm this when I check that the failure path does not overwrite it.

The test should start CMD_MemorySize_Test on the CmdPad model with "cat /proc/none;1;2" and item MEM01. It should then assert that the host receives exactly "CMD_MemorySize_Test,MEM01,java.lang.NumberFormatException: For input string: \"\"" within the usual wait. That pins down three things: a result arrives at all, it counts as a failure, and the reason is the exception's own toString text.